The warning view binding exposes its text view as informationText and its container as rootLayout. Those names don't match how callers use the binding, and they are out of step with the clearer field names now used in the flight details binding. Rename them for consistency so call sites read naturally.

Today WarningBinding stores two public fields. informationText holds the TextView passed in as information. rootLayout holds the RelativeLayout passed in as warningContainer. The comment explains that rootView is unused and the root comes from warningContainer, which is the same view. The FlightDetailsBinding fields are being renamed in the same sweep, for example editFlightNum becoming flightNumberInput, so the warning binding should follow. I'm renaming informationText to warningText and rootLayout to informationContainer. The constructor parameters, what gets assigned, and the bind signature stay as they are, and the comment is updated to name informationContainer.

Every caller that reads warningContainer.informationText or .rootLayout, probably in the flight details screen and its presenter-driven view code, has to move to the new names or it won't compile. I'll search the project for both old names. It's a pure rename, so behaviour stays the same. A compile plus a quick check that the warning text and visibility still update is enough.